The foot-width field on the basic profile screen is called "weight" throughout the code: the member fields, the type constant for the edit screen, and the case that handles it when saving. The UI label and the server parameter already say 脚宽 and foot_width, so the code disagrees with what the field really is. That makes the code confusing to read and easy to mix up with a real weight value. The naming should say "width" everywhere in the code that touches this field. Nothing users see or the server receives should change.

In BasicInfoActivity the foot-width row uses mFootWeightView and mFootWeight. When the row is tapped, the activity opens UpdateNicknameActivity titled "脚宽" with type _CHANGE_FOOT_WEIGHT_TYPE. It passes mUserModel.user.foot_width as the starting text. On display it shows foot_width plus "cm", or "未设置" when the value is empty. UpdateNicknameActivity defines the constant as 9 and keeps a comment saying 脚宽. Its switch writes the text into user.foot_width. UserModel maps the same constant to the "foot_width" parameter. Every piece of data says width, and only the identifiers say weight. That looks like a naming slip that spread through copy and paste.

I'll rename the Java identifiers only. In the activity that means mFootWidthView and mFootWidth. The constant becomes _CHANGE_FOOT_WIDTH_TYPE in UpdateNicknameActivity, and its uses in that activity's switch and in UserModel change with it. The constant keeps the value 9. The comment stays, and it now agrees with the name. I could also rename the layout ids basic_info_foot_weight_view and basic_info_foot_weight. That would touch the XML layout and the generated R class, and other places may reference those ids. For now I'll leave the ids alone and keep this to a Java-only rename. So findViewById and the click-handler case still use R.id.basic_info_foot_weight_view and R.id.basic_info_foot_weight. A later cleanup can rename the ids together with the layout.

The constant is public static, so every reference has to change at once or the build breaks. That covers the intent extra in BasicInfoActivity, the switch in UpdateNicknameActivity and the switch in UserModel. I should search the project for any other use of _CHANGE_FOOT_WEIGHT_TYPE, and for mFootWeight in case it appears somewhere else in the activity. The value 9 stays as it is, so any intent built by other code with the number still lands in the same case. There is also a nearby oddity: the intent variable is already named updatefootWidthIntent, which is fine.

Behaviour should not change. A test, or a manual check, should confirm three things. Tapping the foot-width row opens the editor titled 脚宽 with the current value. Saving sends foot_width to the server. The profile screen then shows the value with "cm", or "未设置" when the value is empty.